When a red point is hidden, RedPointListener reaches the profile binding through four separate static helpers on BaseUserInfoFragment, one per module. It also records the feedback tip through a featureTipManager call that the other listeners do not use. All of this should go through the fragment's binding and follow the same saving path the rest of the profile listeners use, so the red-point code is consistent.

Right now onRedPointHide picks a view by module name. For "skin", "feedback", "integral_trade" and "medal" it goes through static getters on BaseUserInfoFragment (getSkinToggleBinding, getFeedbackMenuBinding, getIntegralTradeBinding, getMedalBinding) and casts each result to UserProfileBaseBinding. The "friend_apply" branch already casts fragment.binding directly. The feedback branch then calls featureTipManager.markShown("feedback"). The sibling listeners I'm reworking, ActivityClickListener and FriendClickListener, save through featureTipManager.saveRedPoint(...). Those four getters are just indirections that all return the same binding object, so keeping them only adds surface to BaseUserInfoFragment.

I'll replace each getter with ((UserProfileBaseBinding) fragment.binding) and switch the feedback call to saveRedPoint("feedback"). That gives it the same persistence path as "activity" and "friend_apply". I'm keeping the explicit casts, the way the friend_apply branch here and the updated LoginStateObserver and ActivityClickListener do, so every listener reads the same.

The views hidden stay the same: divider8, divider4, divider7 and medalView. The divider5 logic for friend_apply, shared with gifts, is untouched. Once nothing calls the static getters, they probably can be removed from BaseUserInfoFragment, but I still need to check for other callers. I also need to confirm that markShown and saveRedPoint store the feedback flag the same way, so an earlier dismissal isn't lost. A test should hide each module and check that the matching view goes GONE, and that "feedback" ends up saved through saveRedPoint.